Several injection paths run their null checks through unclear helpers such as g7.m_2.B, g7.m_2.y and g7.m_2.A, which say nothing about what they assert. Readers of the injection code cannot tell which are parameter checks and which are plain null checks. Each check should read plainly, using the standard Kotlin runtime checks, with behavior unchanged.

In the injection block of HiltPayableView, the code fetches the AppDatabase and calls appComponentImpl.module.getClass() to fail fast on a null module. It then calls g7.m_2.B(appDatabase, "appDatabase") before asking for contactsDao(), and g7.m_2.y on the DAO before wrapping it in an AccountRepository. From the call shapes, B takes a value plus a name and y takes a lone value. I read them as a parameter-style null check and a plain null check. I want the well-known kotlin.jvm.internal.Intrinsics calls instead, checkNotNullParameter and checkNotNull, so the intent is readable. That means importing Intrinsics here.

The same pattern appears in BaseInjectedActivity, ActivityInjector, ViewModelSwitchProvider and SwitchingProvider. SwitchingProvider also uses m_2.A on the retrofit.create results, which maps to checkNotNullExpressionValue. ViewModelSwitchProvider imports app.dispatch.m_2, and that import goes away. The call order must stay the same: the module check, then the database check, then contactsDao(), then the DAO check. Some comments stress that order. A test should probably confirm that a null database or a null DAO still throws before anything is assigned, and that a valid graph still sets accountsRepository and apiService.